Several listeners each carry their own copy of the same progress-dialog logic: MoveTaskObserver for the gallery, MoveObserver for files, and ScreenOffOptions for the slideshow. Each updates progress, shows success and dismisses on error. They should share one implementation so fixes apply everywhere, with behaviour unchanged.

MoveTaskObserver is a DisposableObserver over Pair<Integer, Integer>. It keeps the ListGalleryFragment and uses it for three things. onNext forwards first and second to progressDialog.updateProgress. onComplete looks up R.string.hide and calls showSuccess with it as both arguments. onError only dismisses the dialog. MoveObserver and ScreenOffOptions are the same class apart from the fragment type and the string: ScreenOffOptions uses R.string.delete. The only thing each really needs from its fragment is the dialog and one title.

So I'm adding a ProgressObserver base class that takes a DialogProgress and a title. MoveTaskObserver becomes a thin subclass. Its constructor passes fragment.progressDialog and the resolved hide string. A generic fragment base is not needed, because the only common field the observers rely on is progressDialog.

One difference follows. The string is now resolved when the observer is constructed, not in onComplete. That is probably fine while the fragment is attached. The public fragment field goes away, so any callers that read it need checking.

The two sibling classes get the same treatment. ScreenOffOptions sits in a different package and needs an import.

A test should confirm four things:
- onNext forwards (done, total) to the dialog unchanged.
- onComplete calls showSuccess with the title twice.
- onError only dismisses the dialog.
- MoveTaskObserver still ends up with the hide title.